Parsing a StartExport response puts the sequence ID and the file path into the wrong fields. The path reads child 1 and the ID reads child 2, the reverse of the wire order. Callers also have no way to read the result code, ID or path from a parsed response. Both need fixing so export callers get correct values.

Right now parseGObject in RspStartExport reads child 1 with tryGetAsString into sPathExportedSequence and child 2 with tryGetAsLong into nIDExportedSequence. The response carries the ID at index 1 and the path at index 2, probably the same order createGObject writes. So with the current reads the path comes back as the ID's string form or null, and the ID comes back as null. The fix is to swap the two index reads, not to change createGObject. The writer presumably matches the server side, and the readers need to agree with it. I keep the guard on more than one child, so a response with only the result code still leaves ID and path null.

There are no accessors today, so callers cannot get at the parsed values. I'm adding getters for the result code, the ID and the path. A round-trip test should build a response with a known ID and path, serialize it, parse it back, and check each getter. A second test should check that a response with only the result code parses with null ID and path.